The image pager screen calls the pager, its adapter and its page-change listener through single-letter methods such as a() and b(), whose meaning is unclear. They do not line up with the standard ViewPager API. As a result the screen is hard to read, hard to check against the library, and cannot be exercised by tests. The full-size image screen should use the standard pager API. Opening on the tapped image, the next and previous buttons and swipe tracking should all keep working as before.

Right now LastActivity attaches an EmojiPagerAdapter with pager.a(adapter), sets the starting index with pager.a(position), reads the page with pager.a() inside pageAt, moves pages with pager.b(...), and registers PageChangeListener with another a(...) overload. The same a() name is overloaded across four jobs, and only the argument type tells them apart. I map each call to the ViewPager method it stands for: setAdapter, setCurrentItem, getCurrentItem, and setOnPageChangeListener. The old call order stays. The adapter is attached before the starting index is passed, because setting the item on a pager with no adapter would not land on the tapped image. I use setOnPageChangeListener instead of adding a listener because the screen only ever has the one listener.

This cannot be done in LastActivity alone. EmojiPagerAdapter has to extend PagerAdapter and override getCount, instantiateItem, the three-argument destroyItem and isViewFromObject. PageChangeListener has to extend ViewPager.SimpleOnPageChangeListener with onPageSelected, which keeps position and pageLabel in step. pageAt still does not clamp its result, so on the first or last page it can ask for an index one outside the adapter's range. I expect setCurrentItem to keep that at the edge, but a test has to prove it. Tests should check that the pager opens on the tapped index with a label like "Green Monkey 1". They should check that next and previous move one page and update the label. They should also check that pressing previous on page 0 leaves the pager on 0.